The retry-scheduling code in the mediation ad request carries explicit casts to long when it adds the retry backoff or a given delay to the current time. They add noise without changing the result. The code should read cleanly while keeping exactly the same scheduling behaviour.

When the delay is negative, the method sets `requestTime` to the current time plus `retryBackoff`. It then grows the backoff by a third, capped at 500000. Otherwise it sets `requestTime` to `delay` plus the current time and resets `retryBackoff` from `BigoAdapterUtils.getLoadTimeout(AdSettings.settings)`. The `(long)` casts on `retryBackoff` and `delay` are redundant. `System.currentTimeMillis()` returns a long, so binary numeric promotion widens the other operand before the addition. This holds whether those fields are int or long, so dropping the casts cannot cause an overflow or change a value. I am not changing the growth formula or the cap, and the integer-division remainder behaviour stays the same.

A test should pin the behaviour. A negative delay should give a `requestTime` of now plus the backoff, with the backoff stepping 9000 to 12000 to 16000 and 10000 to 13333, and stopping at 500000. A non-negative delay should give now plus the delay and reset the backoff.